The banner ad in this radio screen is shown more often than it should be. The banner is meant to load only while fewer than three ads have been opened in the current window, but a stored count of exactly 3 still loads it. When the window has expired, the stored data is cleared, yet the count already read for this launch is not reset, so the banner decision uses stale data until the next launch. Native ads are also not released when replaced or when the screen closes, and the banner view is never destroyed. Ad limits should hold exactly and ad resources should be freed.

In onCreate, counter is read from the "Counter" preferences, and LoadAdsMethord runs when counter is 3 or less. Inside that method the banner again loads under the same "<= 3" check. The ad listener hides the view once counter reaches 3 or more, so a user who has already opened three ads still gets a fresh banner request on the next launch and only sees it disappear after the next click. The comments even admit this. The intended rule is "fewer than three", so both checks become "< 3" and the comments are reworded to match. After that, the load condition and the hide condition at ">= 3" are exact complements.

The expiry check runs after the banner decision. If "Expireddate" is missing, the -1 default is in the past, or the time has passed, editor.clear() wipes the file, but the in-memory counter keeps its old value. I'll set counter to 0 there as well, so later reads in this session, such as the listener's threshold logic, start from a clean window. The banner-loading call in onCreate has already run with the old value, so this launch's load decision doesn't change. I considered moving the expiry check above the counter read, which would be cleaner. But the nearby ordering and the editor setup probably have other dependents I'd need to check, so a local reset is the smaller step.

For native ads, the load callback assigns mNativeAd without destroying whatever was there. I'll destroy the previous ad before replacing it. The two dialog buttons already destroy mNativeAd before calling loadNativeAd, but they leave the reference pointing at a destroyed object. Nulling it keeps the callback from destroying it twice and stops later code from trusting a dead ad. The teardown method, the one that stops myService, should also destroy and null mNativeAd and destroy mAdView, guarding mAdView against null since it is only assigned inside LoadAdsMethord. I should confirm that method is onDestroy or an equivalent final callback.

Tests should pin down these cases. A stored count of 2 loads the banner, and a stored count of 3 does not. An expired or missing expiry date leaves counter at 0 after onCreate. Replacing a native ad destroys the old one exactly once. Closing the activity with no banner loaded does not crash.